When someone creates a new group chat with a picked picture, the chat name screen writes that picture out as a PNG file in the JVM's default temporary directory before it uploads the file with the creation request. On Android the app's own cache directory is the right place for such files. The file writing also sits inside the presenter, where it cannot be replaced in tests. Upload pictures should go into the app's cache directory, with a fresh file per upload, and the presenter should get the saving from the dependency graph.

Today CrmChatNamePresenter has a private static saveAvatar. It calls File.createTempFile("chat_avatar", ".png") with no directory argument, so the file lands in the JVM's default temp location. It then compresses the bitmap to PNG at quality 100. The save path wraps it in Single.fromCallable on Schedulers.io() and then flatMaps into chatApi.sendWithFile. When there is no avatar, the path goes straight to chatApi.addParticipants. The cause of the problem is that the presenter has no Context, so it cannot call getCacheDir() itself. Passing a Context into a presenter would be a poor fit.

I'm moving the saving behind a small interface in app.messaging2, a StorageRepository with saveImage(Bitmap) returning Single<File>. A FileGateway implements it using context.getCacheDir(), and ChatModule provides it. The presenter receives it through a public field, chatInteractor, set by CrmChatNamePresenterInjector. This matches the field-injection style the presenter already uses for chatApi, disposables and resources. The injector also sets a SystemMessage field, and that field's use in the presenter still needs a look. The component has to import the new injector and the factory and wire the provider in. The presenter keeps .subscribeOn(Schedulers.io()), because saveImage only defers the work through fromCallable and does not choose a scheduler. The java.io imports in the presenter become unused.

Edge cases: createTempFile still makes a new, uniquely named file on every call, so two uploads never share a file. The no-avatar branch stays as it is. A test should check that saveImage writes a PNG file under the cache directory. A presenter test with a fake repository should check that sendWithFile receives exactly the file the fake returns, and that addParticipants is used when no picture is set.